When publishing over TRTC with a roughly 4:3 camera, the encoder resolution comes out one preset too small: a 320x240 camera is sent as 280x210, and every other size is likewise bumped down a step. Publishing should give TRTC the preset whose short side covers the camera's short side, so the stream keeps the resolution the camera actually delivers.

In the branch for dimension ratios below 1.4, each threshold on minDimension is paired with the preset one step below it. A minDimension of 120 maps to 120_90, 240 maps to 280_210, and 360 maps to 400_300. A 240-high camera therefore lands on the 280x210 preset instead of 320x240. The boundaries are simply off by one rung: each bound should be the short side of the preset it selects. So the ladder becomes 90, 120, 180, 210, 240, 300 and 360, mapping to 120_90 through 480_360, with anything above 360 still falling to 640_480.

I keep the ladder of comparisons rather than switching to a lookup table, because the bug is only in the numbers. Exact matches are what matter at the edges: a short side exactly equal to a preset's should pick that preset, not the next one down. The branch for wider aspect ratios probably deserves the same check. A test should publish with the first preset, 320x240 at 300 kbps, and pin that TRTC's encoder param comes back as 320_240, landscape, 300 kbps and 15 fps.